In the exam rank list, rows ranked outside 1 to 10 sometimes show a medal icon from another row when scrolling. This happens because recycled rows keep their old image. Rows without a top-ten rank should show no icon, so the list reads correctly at any scroll position.

Right now `setRankIcon` in the adapter's view holder switches on the rank. For cases 1 through 10 it sets a matching drawable on `rankIcon`. There is no default branch, so for any other rank the ImageView is left alone. RecyclerView reuses holders, which means a row for rank 15 can still show the "tenth" image left over from whatever that holder last bound. The method's own comment says as much. The fix is to add a default case that clears the image with `setImageDrawable(null)` and to update the comment to match.

I could hide the view instead of clearing it. But then cases 1–10 would each have to set it visible again, and toggling visibility could also change the row layout depending on how the item XML handles the space. Clearing the drawable keeps the layout the same and touches one spot. Ranks of 0 or below, if they can happen, also land in the default case and get cleared. A test should bind a holder with rank 1, then rebind it with rank 11, and check that `rankIcon` has no drawable.